On the hot-sale photo bank screen, pull-to-refresh and load-more can race. A response is applied according to whatever mode is current when it arrives, not the mode of the request that produced it. So a late refresh reply can be appended as if it were a next page, and a late page can wipe the list. Appending before any adapter exists also goes wrong. Each response should be applied according to the request that fetched it, for both my list and other users' list.

Right now getMyHot and getOther send their requests, and the success callback reads the isReFresh field to decide between clearing and replacing, or appending. That field belongs to the activity and is set by the refresh and load-more handlers. Probably this happens at the moment the user acts, not when the reply comes back. If the user refreshes and then quickly loads more, the refresh reply sees isReFresh false and appends page one after stale items. The reverse case makes a page-two reply replace everything. The cause is that the flag is read late. The fix is to capture it in a final local when the request is built and have the callback use that local.

There is a second hole. The replace branch is the only place that builds bankItemAdapter or bankOtherAdapter. An append response that arrives while the adapter is still null would try to use a missing adapter. So I make that case take the replace path as well. I keep the existing rule that an empty or missing list leaves the screen alone, and I only reword the field's comment to say it describes the next request. Cancelling earlier requests through the tag would be another option, but it would drop valid pages. Tests should fire a refresh and then a load-more and deliver the replies out of order. Each reply should be applied per its own request, and a first append with no adapter should build one rather than fail.